The home screen starts the gallery picker, the camera and the crop screen with the bare numbers 11, 12 and 21, and it checks the results in onActivityResult against those same literals. The editor does the same with 30 for its directory chooser. The comments have to explain what each number means, and nothing stops one code from drifting out of step between the launch site and the result check. The request codes should have one shared, named definition per flow. The home screen should behave exactly as it does now, with each flow readable by name.

Right now onActivityResult in HijabSelfieHomeActivity branches on three literal request codes. A successful 11 is a gallery pick: it builds a Crop2Activity intent, puts the resized bitmap in place, adds the "CROP" extra and starts the crop screen for result with 21. A successful 21 opens HijabSelfieEraserActivity. The 12 branch reads the camera photo back from getImageUri, and it runs whatever the result code is. onGalleryClicked launches the chooser with 11. The Javadoc and the inline comments all explain the numbers, so without them the reader has to guess.

The trouble is that the meaning of each number lives only in comments. A launch site and its result check can drift apart, because 21 is written both in the startActivityForResult inside the 11 branch and in the condition below it. EditorActivity has the same pattern with 30. Since both screens are being cleaned up, I want the codes defined once in the shared Constants class under a RequestCode grouping. The names are FILE_CHOOSER_REQUEST_CODE, CROP_ACTIVITY_REQUEST_CODE, CAMERA_CHOOSER_REQUEST_CODE and DIRECTORY_CHOOSER_REQUEST_CODE.

I could declare private static finals inside each activity. But codes are compared per activity, and a single central group makes it easy to spot collisions later and keeps naming consistent across screens. That wins over scattering more constants through the code. I keep the values the same as today, 11, 12, 21 and 30, so nothing changes at runtime. It also means nothing else in the project that still uses a literal breaks, though I should search for other uses of these numbers and convert them too. The constants have to be ints so they can be compared directly.

Behaviour has to stay the same, including the quirks. The camera branch still does not check RESULT_OK. If the file cannot be opened, the exception is still only printed and Crop2Activity is not started. The gallery branch still resolves a file path only for Uris outside the Google Photos provider. I am not touching any of that, only renaming the numbers, so the comments change to refer to the names instead of the digits. That covers the Javadoc on onActivityResult, the note above the camera branch, the comment in onGalleryClicked and the note in getImageUri. The import for Constants goes in next to the other project imports.

The other change is in EditorActivity. The directory chooser launch and its check in onActivityResult both switch to DIRECTORY_CHOOSER_REQUEST_CODE, and the comment there becomes generic. The Constants class itself needs the RequestCode holder added. I should check whether that class already exists in the app package, or whether it has to be created with the nested holder.

For tests, the thing to pin down is that the flows still route the same way. A gallery result with RESULT_OK starts Crop2Activity with the crop request code. A RESULT_OK with the crop code starts HijabSelfieEraserActivity. A camera result reads from getImageUri. A simple unit test asserting each constant's value (11, 12, 21, 30) would catch an accidental renumbering. It would also catch two codes colliding within one activity, which would silently send results to the wrong branch.